The hand-written view-binding classes for the main screens call a local `binding` package (ViewLookup, SingleClickListener) for view lookup and click handling. Butter Knife already supplies the same functions. The bindings should use Butter Knife's helpers directly, so there is only one binding implementation to maintain.

MainActivity_ViewBinding extends UIActivity_ViewBinding. It binds two LottieAnimationView fields, uploading_state_animation and downloading_state_animation, through ViewLookup.findRequiredViewAsType. The parent class does the same with findRequiredView and castView, and wraps its clicks in SingleClickListener. The parent already implements butterknife.Unbinder, so the project depends on Butter Knife while also carrying its own copy of the lookup helpers. I'll switch both classes to butterknife.internal.Utils and DebouncingOnClickListener. Calls keep the same shape and keep the same ids and description strings.

I still need to check three things. First, that Utils.findRequiredViewAsType still throws on a missing or wrongly typed view, as the comment says. Second, that DebouncingOnClickListener exposes doClick(View), which the anonymous listeners override. Third, whether other classes still import the binding package before it can go. A test should inflate the layout and assert that both animation views bind. It should also assert that a wrong-type view fails with the field name in the message.